The apoyar command handler builds a map of command arguments on every run, but nothing ever uses it. The procedure it calls takes only the world, the coordinates and the entity. I want that dead parsing dropped so the handler is shorter and does no needless work per invocation.

At the moment the handler splits ctx.getInput() on whitespace and walks the tokens with a counter that starts at -1, so the command word is skipped. Each later token goes into a HashMap under its index as a string. After that the handler calls ApoyarcomandoAlEjecutarElComandoProcedure.execute(world, x, y, z, entity), and cmdparams is never passed in or read. The map is dead code. So are the imports of Arrays and HashMap, which exist only for it. The cleanest fix is to delete the map, the parsing loop and those two imports. I see no reason to wire the parameters into the procedure, since it takes none.

The StringArgumentType import is probably still used by the command's argument definition, but I need to check that before touching it. The other imports and the procedure call stay as they are. The fallback that gives a fake player when the entity is null also stays. So does the return value of 0. A test should show that the command still runs the procedure with the same world, position and entity. It should also run with and without extra arguments and behave the same way.